The Realm proxy for the approvals "report to approve" model does not build. Its method that reads an unmanaged object from a JSON stream sets each field by calling the `realmSet$…` accessors directly on `obj`. Those accessors are not reachable through the static type `obj` has in that method, so every one of those calls fails to compile. The whole module fails with it, and so does anything that depends on it. I want that reader to compile again and to behave exactly as before. Null, missing and unknown keys should still be handled the same way.

The stream reader walks the JSON object key by key. For each known name (apsKey, crnCode, everSentBack, hasException, lastComment, purpose, receiptImageAvailable, reportDate, severityLevel, reportName, reportType, id, totalPostedAmount, totalClaimedAmount, employeeName, pdfUrl, realPdfUrl, receiptUrl, processInstanceKey, stepKey, currentSequence, polKey, submitDate) it peeks the token. If the token is not JSON null, it reads a string, boolean or double and passes it to the matching `realmSet$` accessor. Otherwise it consumes the null with `skipValue` and sets the field to null. The `id` branch also sets `jsonHasPrimaryKey = true` whether the value is null or not. Any other key is skipped along with its whole value.

The problem is the receiver. `obj` is probably declared as the plain model class. The `realmSet$…` accessors are declared on `com_dranetra_mobile_sdk_approvals_report_landingpage_network_dto_response_report_db_ReportToApproveDBRealmProxyInterface`. The model class most likely only gets them at build-time enhancement, not in the Java type the compiler sees here. So `obj.realmSet$apsKey(...)` and the rest don't resolve. Each call needs to go through the proxy interface.

I could change the declared type of `obj` to the interface instead. I prefer casting at each call site. After the loop, `obj` is probably handed to code that copies it into the Realm, and that code expects the model type. Retyping the local would push casts there, or change more of the method than I need. The sibling reader for the expense-side `ReportDB` proxy is being fixed the same way: each call is wrapped in a cast to its own proxy interface. Keeping both readers in one shape makes them easier to compare and maintain. The casts are verbose but behave the same and touch nothing else in the method.

Behaviour must not move. The peek/skipValue order stays as is, because calling `nextString` on a NULL token throws. An explicit `"id": null` still sets `jsonHasPrimaryKey`, so only a missing id key fails the later check. The boolean and double fields still take null in their else branches. That only works if the interface setters take boxed `Boolean` and `Double`, so I'll check those signatures while the interface is open. On an unmanaged object, `realmSet$id` is still just a field write. The id is fixed only when the object is copied into the Realm. Unknown keys keep going through the final else and skipping their value.

Beyond this file, the reportlist `ReportDB` proxy gets the same treatment. Related proxy interfaces, such as the invoice approval list one, are being introduced alongside. I still need to look for other proxies in the module whose stream readers call accessors on a model-typed `obj`, and fix them the same way, or the build keeps failing. I also want to confirm that the interface declares every accessor the reader calls, with the argument types used here. `realmSet$currentSequence` takes a String in this reader, while the invoice interface uses int for its own field of that name; those are separate types, but worth a glance.

The first check is that the module compiles. After that, a test should feed the reader a JSON object with every field populated and confirm each getter returns the parsed value. A second object with every field set to JSON null should yield nulls without throwing. Another object should carry `"id": null` and be accepted. One with no id key should be rejected. An unknown key holding a nested object should be skipped cleanly, and the next known field after it should still be read.